The intent and data classes across the product booking and premium bus code call null checks and equality helpers through several different helper classes. In this file it is an unclear `l26` with `K` and `w`. Elsewhere the same jobs go through `KotlinIntrinsics`, `KotlinChecks` or `CommonUtils`. A reader cannot tell what these calls do without looking them up, and the duplication makes the classes harder to maintain. These call sites should use the standard Kotlin runtime's parameter null check and equality, so that every class reads the same way and behaves the same.

The `FareDetailsInitialIntent` constructor guards `selectedSeats` with `l26.K(selectedSeats, "selectedSeats")`. Its `equals` compares `fareDetails`, `screenType`, `productBookingNavigation`, `configurationId` and `selectedSeats` field by field through `l26.w`. From the call pattern these are probably a parameter null check and a null-tolerant equality, but the name gives no hint of that.

The Kotlin runtime already has both: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other classes are moving to them too, so I will import `kotlin.jvm.internal.Intrinsics` here and switch all six call sites. I could keep `l26` and rename it, but that would still leave several parallel helper classes doing the same thing. The standard runtime is the shared target, and it is already on the classpath.

The risk is a change in meaning. The existing comment says a null `configurationId` equals only another null, so two intents that differ only there are unequal. `Intrinsics.areEqual` keeps that: two nulls are equal, a null and a non-null are not, and otherwise it defers to `equals`. I still need to confirm that `l26.w` behaved the same way and `l26.K` threw on null the way `checkNotNullParameter` does. After that I need to check whether `l26` has any remaining callers, and whether the other helper classes can be retired.

Tests should pin down a few things. Constructing the intent with null `selectedSeats` must still throw, with "selectedSeats" in the message. Two intents built from equal fields must compare equal. Intents that differ only in `configurationId`, including null against non-null, must not be equal. Both null must count as equal.